Cheat code conversion garbles valid codes whose digits happen to look like the optional middle field. For example, the gba code "02000001:FF" should become "02000001 000000ff" and "C0DE:0512" should become "1000c0de 00000512", but today both lose digits. The gbc code "C001:7F" should become "017FC001". Other cores are hit too: an fc code such as "1A0B:7F" gets cut short instead of passing through unchanged. Only a genuine separator between fields should split a code, so that players can paste ordinary codes and have them work.

In convertCheatCode, both the gbc branch and the shared path for other cores use patterns like "([0-9A-Fa-f]+).0[1-9A-Fa-f].([0-9A-Fa-f]+)" to spot the three-field "address sep 0N sep value" form, and "([0-9A-Fa-f]+).([0-9A-Fa-f]+)" for the two-field form. The doc comment says "." matches a separator, but in a regex it matches any character, including a hex digit. So in "02000001:FF" the engine can take "02000" as the address, use the next "0" as a separator, read "01" as the middle field and ":" as the second separator. The three-field branch fires and the real address digits are dropped. "C0DE:0512" goes wrong the same way: ":" is the first separator, "05" is the middle field, "1" is the second separator and "2" is the value. "C001:7F" for gbc and "1A0B:7F" for fc break the same way.

The cause is that the separator slot is not constrained. The smallest correct fix is to make it mean what the comment claims: exactly one character that is not a hex digit, written as [^0-9A-Fa-f]. This has to go in every matches and replaceAll pattern, in both the gbc branch and the generic branch, and the comment needs updating too. I could instead list the allowed separators, such as colon, space or dash. But the existing tests already rely on a space ("C0DE 05 12345") and a colon, and any non-hex character covers those and other punctuation without guessing which ones users paste. Tightening the hex groups, for example by fixing their widths, would be more fragile across cores that use different address and value lengths.

Edge cases to keep in mind. Still only one separator character is accepted between fields, so a double space will not match and the code falls through unchanged, as it does now. Without a separator, a run of pure hex digits can no longer be split by the two-field pattern, which is the right result. For gbc, the earlier check that handles pure hex and "x" wildcards runs first, so it is unaffected. The gba handling downstream still expects "addr:value" after normalisation, and the added gba expectations show it producing the padded output once the split is right.

Tests should fix the address-containing-"0N" cases: "02000001:FF" and "C0DE:0512" for gba, "C001:7F" for gbc, and "1A0B:7F" passing through for fc. They should also keep the existing separator-based expectations, so the real three-field and two-field forms still convert.